The payment activities still reach their shared constants and state fields through `AppConstants2`, not the `AppConstants` class name that the rest of the project is settling on. The pay-using-other-app screen should use the consolidated class so the build stays consistent across modules.

In this activity, the only uses of the constants holder are its import and the fallback when building the payment URL. When `refurl` in the local data is empty, the URL's `url` parameter gets `AppConstants2.defaultRefUrl`. Otherwise it gets the supplied `refurl`. The same move to `AppConstants` is under way in the account management, verify, change-MPIN, collect approval and add-account activities. Leaving this file on the old name would split references between the two classes, and if the old class goes away it would stop compiling.

The fix is to point the import and the `defaultRefUrl` reference at `AppConstants`. I keep the URL building and the empty-check exactly as they are. I still need to confirm that `AppConstants` declares `defaultRefUrl` with the same value, because otherwise intents sent to other apps would carry a different fallback URL. A test should pin that an empty `refurl` yields that default in the built URL, and that a non-empty one is passed through unchanged.